Clipboard and file-check helpers are scattered and inconsistent. Some screens copy text through one clipboard helper and others through a near-duplicate with differently named methods, and pasting uses yet another name. Checking whether a cached file is on disk also goes through its own helper. The collect-detail screen (copying message text, showing cached images, video thumbnails, voice clips and files) is one of several callers. We want one clipboard helper and one cache/file helper with short, consistent method names used everywhere, and copy, paste and cached-file behaviour should stay the same for users.

In CollectDetailActivity, the long-press menu on a text item copies through ClipboardUtil.copyText. The image and video branches check CacheDirs.isFileExists on the local path before falling back to the remote path, and the file branch checks it to show whether the file is downloaded. The voice branch downloads the clip when the local path is empty or fails that same check. Elsewhere, BlockReceiptActivity, RecycleFragment, TbkOrderFragment and BlockPaymentActivity import a second class, ClipboardUtils, which has its own copyText, copy and getClipboardText. Two clipboard classes with three spellings of the same idea is the real problem. Every new screen has to guess which one to use.

I am settling on a single ClipboardUtil with copy(context, text) and getText(context), and a CacheDirs class that owns the cache folder and a plain exists(path). I could keep both clipboard classes and alias one to the other, but that keeps the naming muddle alive. Moving every caller to one short name is cheap because each call site is a one-line swap. getText returns an empty string when there is no clip or the clip has no items, so the paste buttons never set null into the address fields. exists returns false for a null or empty path before touching File. That means the image and thumbnail branches here fall back to the remote path, and the file branch shows the file as not downloaded, instead of failing when the local path was never filled in. The voice branch's own isEmpty test now overlaps with that, which is harmless.

Every caller of copyText, ClipboardUtils and isFileExists has to move at the same time, along with the imports. Any remaining references elsewhere in the project still need a search, since the old names must not linger. A test should pin down that exists is false for null, an empty string and a missing file, and true for a file that exists. It should also check that getText gives an empty string on an empty clipboard, and that text passed to copy comes back unchanged from getText.